When two bitmaps are cached within the same second, the edit cache writes both to the same file path, so the later save silently overwrites the earlier one. Any earlier reference to that file then points at the wrong image. Both the original-bitmap and filtered-bitmap cache saves need to produce a distinct file for every save, even when saves happen within the same second.

Right now `saveOriginBitmap` builds its file name from the "cache_origin_" prefix plus a `SimpleDateFormat` timestamp in "yyyyMMdd_HHmmss" and ".jpg". The filter save does the same with "cache_filter_". The existing comment already admits that one-second resolution makes two saves in the same second collide on one path, so the second write overwrites the first. Any cache entry or caller still holding the first path then gets the second image. I could move to millisecond timestamps, but that only narrows the window, and a per-instance counter would not survive a restart or cover concurrent callers. A random UUID suffix after the date removes the collision in practice and needs no shared state. Keeping the date in front still lets the files sort and be read by time.

Both methods get the same treatment: an underscore separator and `UUID.randomUUID()` before ".jpg". I'll also rewrite the comment so it explains the suffix rather than describing the bug. The success check and the `file.exists() && file.length() > 0` guard stay as they are. Anything that parses these file names or matches them by pattern probably still needs a look, since the names get longer. A test should save two bitmaps back to back within the same second and check that the two paths differ, that both files exist and are non-empty, and that each keeps its own content.